The example's console output shows raw item translation keys rather than readable names. After signing, it reports something like "Signer now holds" followed by a translation key, and the same happens when the holder uses the contract with flint and steel. Anyone running the demo should see the actual item names in plain English, so that the printed walkthrough is easy to follow.

Right now both messages print the result of method_7876 on the held stack's item (method_7909). That returns a translation key, not a display string. So the output shows keys where readable names should be. The signed-by nick and the effect listing use registry IDs and NBT (method_10558("Nick")), so they don't have this problem. I'm leaving them alone.

The fix is to wrap the key in a translatable text component (class_2561.method_43471) and call getString on it. That resolves the key through whatever language is active. I'll put this in one small static helper that takes a class_1799 and use it in both print statements, rather than repeating the conversion twice. I also need to import class_2561. I'll reword the messages to "now holds a …" so they read naturally. One edge case: if no language is loaded in this context, getString probably falls back to the raw key. The output would be no worse than today. An empty stack should still resolve to its own key. A check of the output should confirm that both lines print human names, not dotted keys.